The ranking fragments (day, week and month, in both variants) call `toString()` on avatar values that are probably already strings before checking whether they are empty. A similar `AgoraFragment` pattern casts an already-typed request. This noise clutters the code and draws IDE warnings. The avatar-or-logo behaviour should stay exactly the same.

In each ranking fragment, the header and the list item decide between loading an avatar and falling back to the logo by testing `getAvatar().toString().equals("")`. Provided `getAvatar()` returns a `String`, which I should confirm on `PubBean`, the `toString()` call only hands back the same object. Dropping it leaves the condition unchanged. A null avatar throws a NullPointerException either way, so null handling neither improves nor gets worse. I'm not adding a null guard here, because that would change behaviour rather than tidy it.

Because the same pattern is copied across the `RankDay`, `RankWeek` and `RankMonth` fragments and their "2" variants, I fix every copy together so they stay consistent. In `AgoraFragment`, I drop the `(GetRequest)` cast on the `OkHttpUtils.get(...).params(...)` chain. That is only valid if the chain already returns `GetRequest`, which I should check before removing it.

A quick check should pin down two cases: an empty avatar still shows `R.mipmap.logo`, and a non-empty path is still loaded through `picassoImage`.